Two problems exist in ASTTypeCastExpression. Deep comparison of a type cast expression ignores the caller's forceSameOrder choice once it reaches the child nodes, because the children are compared with the default ordering. Deep cloning a cast expression whose type or inner expression is absent fails instead of producing a copy. Both the plain and the comment-aware deep comparisons should honour the ordering flag all the way down, and cloning should work when either child is missing.

Right now deepEquals and deepEqualsWithComments both receive a forceSameOrder argument. They take it as a parameter, but when they move on to the type and expression children they call the one-argument overloads. So the flag stops at this level, and the subtree underneath is compared with whatever ordering the default uses. A caller asking for order-insensitive (or strictly ordered) comparison gets inconsistent results whenever a differently ordered list sits below a cast. The fix is to pass forceSameOrder through to both child calls in both methods. The null handling around those calls already treats two absent children as equal, so I leave it alone.

deepClone calls type.deepClone() and expression.deepClone() without checking for null. The comparison code plainly allows either child to be null, so a partially built or placeholder cast node throws a NullPointerException when it is cloned. I guard each clone with a null check and leave that child unset on the result. That matches how the equality code handles absent children. I could have thrown a clearer error instead, but that would reject nodes that equality already accepts.

Other node classes probably have the same pattern and may need a look. Tests should check that a cast whose inner expression differs only in list ordering compares according to forceSameOrder in both equality methods. They should also check that cloning with a null type, a null expression, or both succeeds and deep-equals the original.